In the product attributes edit card, an edit that only changes letter case, such as fixing a product name's capitalisation, is treated as "no change" and silently discarded. The same applies to UPC and location notes. Case-only corrections should be saved like any other edit.

When the user saves the edit info card, each field (name, upc, locNotes) is compared to the current value from productAttributesActivity. A match is set to null, because unchanged values are passed as null. The comparisons use equalsIgnoreCase, so "widget" against "Widget" counts as unchanged and becomes null. The correction never gets sent, and the user sees their edit vanish. The existing comment even admits that a case-only edit is dropped.

I'll switch all three checks to case-sensitive equals, so only an exact match counts as unchanged, and update the comment to match. I'll keep the null-means-unchanged convention, since whatever consumes these values probably relies on it. One edge case needs a look: if a getter such as getProductUPC can return null, equals still returns false, the same as before. Tests should check that a case-only change to each field comes through as non-null and that an exact match still comes through as null.